When an ARK door is open, right-clicking on some of its multiblock parts does not find the door's controller, so the door cannot be linked from there. Clicking any part of an ARK door, open or closed, should resolve to its controller.

Today the link handler resolves a clicked multiblock proxy to a door controller by checking the proxy's type string. For ARK, only the type "ark" is routed to ArkDoorManager.findController. The open-state ARK parts probably use a separate proxy type, "ark_open_control". These fall through every branch, so clicking them finds no controller.

The smallest fix is to accept "ark_open_control" next to "ark" in the proxy type check, the same way ship doors already accept both "ship_door_collision" and "ship_door_open_collision". I also update the comment near the ARK block check so it names both proxy types. I should confirm that ArkDoorManager.findController can walk from an open-control proxy position back to the controller. I should also confirm that the other files register this type. A test should click an open-state ARK proxy and expect the same controller as clicking the closed door.